Creating sprites in MorrisRenderer leaks bitmap memory. When an image gets scaled, the unscaled bitmap is never freed. After its texture is uploaded, the bitmap used for it stays in memory too. Sprite creation should free these bitmaps promptly so repeated loads do not exhaust memory.

Right now the sprite-building method may replace `bitmap` with the result of `Bitmap.createScaledBitmap`. When it does, it drops its only reference to the original, which is never recycled. After `TextureLoader.loadTexture` pushes the pixels to the GPU, the method returns the sprite and nothing else holds the bitmap. Android bitmaps hold native pixel memory, so waiting for GC to reclaim it is slow and can cause out-of-memory errors.

I'll keep a reference to the original before scaling and recycle it afterwards. I must guard with `original != bitmap`, because `createScaledBitmap` can return the same instance when the size doesn't change, and recycling that would break the upload. After loading the texture I'll recycle `bitmap` itself. That assumes `loadTexture` copies the pixels right away and keeps no reference. That is probably true for a GL upload, but I should check. I also need to confirm that no caller reuses the bitmap it passed in, since it now gets recycled. A test should check that the texture still loads when scaling yields the same instance.